The banner fallback listeners, including the last one in the adx chain, are written against unclear ad classes and single-letter callbacks, which makes them hard to read and maintain. They should use the public Google Mobile Ads listener API with unchanged logging and slot-clearing behaviour.

Today AdxRetryListener extends b3.c_2 and overrides b, c and d. Its log strings show what each callback is. b receives a load error, logs "onAdFailedToLoad-> Adx" and nulls NativeBannerAds2.firstAdView. c logs the impression and d logs the load. I plan to extend AdListener and override onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. I keep the tag, the messages and the firstAdView reset exactly as they are.

Wrapping the unclear types behind adapters would keep the confusion, so I am not doing that. This listener cannot move alone. The other banner listeners move to AdListener too, and NativeBannerAds2's slots become AdView and NativeAd. Those pieces have to land together.

A test should pin down two things. A failed load clears firstAdView and starts no further request. Each callback still emits its existing log line.